Layout nodes are set up through helpers whose names, `updateIfChanged` and `insertUnitMarker`, describe a mechanism rather than the step they perform. The helpers are being renamed, so this node setup should call them as `updateNode` and `initNode`, keeping the same behaviour.

After `composer.useNode()` (or node creation), this code runs a fixed sequence. It calls `AlbetiaUiKt.updateIfChanged` for the measure policy (`fitMultiFling`), the locals and the boxed `keyHash`. It then calls `insertUnitMarker(composer)` and finally sets the modifier to `materialized`. Other node-emitting sites follow the same pattern, so this is a rename across call sites. The calls become `updateNode` and `initNode`. The `DispatcherProvider` setter argument, the composer and the value stay the same, and so does the order, with the modifier still set last after the marker.

I keep the arguments and ordering identical because a rename should not change which setters run or when. The `AlbetiaUiKt` definitions probably change alongside this. I still need to check that no caller anywhere keeps the old names, or the build breaks. A test should confirm that composition and recomposition of this category line produce the same node state as before. That means the measure policy, locals, key hash and modifier are applied, and the children are emitted after the modifier.